Screens pass bare numbers such as 3 or 1 to createBottomMenu to choose the highlighted bottom-menu entry. Nothing ties those numbers to the codes the bottom menu presenter defines. If the codes change, the screens silently highlight the wrong tab. Screens should refer to the presenter's screen codes directly.

The profile screen calls createBottomMenu(3), with a comment explaining that this is the index of the entry to highlight. ChangePersonalDataActivity also passes 3, and MainActivity passes 1. BottomMenuPresenter already defines SCREEN_CODE_MAIN, SCREEN_CODE_HISTORY and SCREEN_CODE_PROFILE as 1, 2 and 3, but they are private. That is why callers duplicate the numbers. Any renumbering inside the presenter would leave the activities out of sync without a compile error.

I'll make those three constants public and have the activities pass BottomMenuPresenter.SCREEN_CODE_PROFILE or SCREEN_CODE_MAIN, importing the presenter class. I'm not adding a separate constants class or enum, because the presenter already owns the values. An enum would also change the createBottomMenu signature, which is a bigger change. The values stay identical, so behaviour doesn't change. The history screen probably still passes a literal 2 and needs a look. A test should confirm that the profile and personal-data screens still highlight the profile entry and the main screen highlights main.